The OTP resend flow repeats the same magic numbers in three verification screens: company email, personal email and phone. Each screen hard-codes its own 30-second initial cool-down, 60-second follow-up countdown, 10-attempt limit and 24-hour lockout. The daily lockout is written three different ways. That makes the rules easy to break when one screen changes and another doesn't. The rules should be defined once, and every screen should use the same definition. Behaviour must not change: the timings and limits stay exactly as they are today.

Today CompanyEmailCodeConfirmViewModel starts setUpShowSendAgainTimer with 30L in init. It restarts the timer with 60L after each resend completes. In sendSmsAgain it pre-increments sendAgainCounter and compares it with 10. Once that limit is reached it stores now plus 24 * 60 * 60 * 1000L through setOtpCoolDownCompanyEmail. EmailCodeConfirmViewModel and PhoneComplementVerificationViewModel follow the same pattern. Each spells the values slightly differently: 30 versus 30L, an Int product in one place and Long literals in another. Nothing ties these copies together, so one can drift from the others.

I'll create shared top-level constants in a util package under profile.edit.email: SEND_AGAIN_INITIAL_SECONDS, SEND_AGAIN_NEXT_SECONDS, MAX_RETRIES and ONE_DAY_MILLIS. All three view models will import them. The alternative is a companion object in each view model. That would still leave three copies, so shared constants are better. The phone screen importing from an email package is a slight smell, but it keeps a single definition. ONE_DAY_MILLIS must be a Long, and the timer constants must match the parameter type setUpShowSendAgainTimer accepts. Those are probably Long, but I'll check each signature. In EmailCodeConfirmViewModel the comment about the Int product fitting becomes obsolete, so I'll trim it. I'll keep its note that the counter is never reset.

The comparison semantics must stay exactly as they are: `>=` with the counter incremented before the check. The tenth request still sets the cool-down and is still sent. Every press after that pushes the stored cool-down out again. A test should pin down three things: the initial timer length, the follow-up timer length, and that the tenth sendSmsAgain call, not the ninth, writes a cool-down about 86,400,000 ms in the future for each screen.